Several names in the playback and ad-gating code say something other than what the code does. The periodic seek-bar and time updater is called a generic "holder". The runnable that shows a short wait dialog before the ad step is called a splash. The check that gates ads, which only asks whether an interstitial is loaded, reads as an auto-init cache query. The method that starts an interstitial load is named as if it shows a consent form. This misleads anyone changing ad frequency or playback updates. The names should match what the code does, and behaviour must not change.

Today MainActivity keeps `progressUpdater` as an `ActivityHolder`, built with `(this, 10)` and started with `run()`. FavoriteActivity builds the same class with mode 9 in its prepared listener. `PlaybackCompletionListener` casts its callback to that class to reach `.activity`, and `PlayerSeekListener` takes it as its holder. So the class is the progress update loop, and the name hides that. On the ad side, `StartupManager.isAutoInitCached` only returns whether the held `FullScreenAd` is non-null. `showConsentForm` builds an ad request, and the comment at its call site calls it the first interstitial load. `ShowSplashRunnable` in mode 0 shows a non-cancelable wait dialog for 2000 ms and then hands over to the ad step. Other modes run the callback and reset the ad counter. None of this is a splash.

I rename rather than restructure. `ActivityHolder` becomes `ProgressUpdater`. `ShowSplashRunnable` becomes `DelayedActionRunnable`. `isAutoInitCached` becomes `isInterstitialLoaded` and `showConsentForm` becomes `loadInterstitial`. The init callback that `MobileAds.a` receives is renamed too. I could split the updater by mode, or merge the two delayed-action runnables. That would change behaviour in code paths I want to leave alone, so it belongs to a separate step. The comments that mention a "cached" state also need rewording, as does the one in `runWithAd` about wrapping the action in a second runnable.

The call sites to touch are the imports and fields in MainActivity and FavoriteActivity and the gate checks in `runWithAd`, `maybeShowAd`, `runWithAdGate` and MenuActivity's `runWithAd`. The listeners' field and parameter types change as well. Other callers of the old names, and the renamed class file itself, still need a look so the build stays whole. The logic must not move. The counter still increments before the `>= 3` check and is shared between the two entry points. It is reset inline only when no interstitial is loaded. Otherwise the nested runnables, mode 0 wrapping mode 1, handle it.

Tests should pin that behaviour. On the third counted call, with an interstitial loaded, the action still runs after the wait and ad step and is not dropped. Without one, it runs at once and the counter returns to 0. The completion listener should still advance the right activity's playlist for modes 0 and other.